LoggingModule refers to its RxJava types through short, unreadable names such as g.a.l0.b_2, with method calls like b, e and a. That makes its subscription handling hard to follow or review. It also depends on a log DAO under an outdated name. The module should use the readable RxJava API and the event-log DAO, and its insert and cleanup behaviour should stay the same.

Today LoggingModule holds a g.a.l0.b_2 container. Each message is wrapped in an Interval and passed to logger.insert. The insert is scheduled through g.a.u0.b_2.b(), subscribed with e(), and kept in the container with b(). In onDisable the module clears the sink on LogDispatcher and then calls a() on the container. From how these are used, they read as CompositeDisposable, Schedulers.io(), subscribe(), add() and clear(). The sibling classes (PushNotificationHandler, BatterySensor, DataSyncer, CryptoHelper) are moving to exactly those io.reactivex names, so I'll write the same fully qualified names here to keep them consistent. The DAO type also becomes EventLogDao, in both the field and the constructor.

Behaviour has to stay the same. Each message still starts its own background insert, and the subscription is still held so it can be disposed. The sink must still be set to null before clearing, so that no message arriving later can add a new insert. I use clear() rather than dispose() because, if a() is clear, the module can be enabled again later, and a disposed container would drop every later add. A test should check that messages insert through EventLogDao while the module is enabled, and that after onDisable no insert runs and the module still logs again when re-enabled.